The generated binding classes such as NativeAdBinding override their base-class hooks under short, unclear names like g, n, p and v. They fail to line up with the standard data binding lifecycle contract. The bindings should implement that contract properly so they compile and behave as normal ViewDataBinding subclasses.

Right now NativeAdBinding's constructor calls p() to set mDirtyFlags and schedule a rebind. g() clears the flags, n() reports whether any flag is nonzero, and p() sets the flag to 1 and calls v(). These are clearly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't match the ViewDataBinding API they are meant to override. The class also never provides setVariable or onFieldChange, which the base class probably expects to be implemented. I'll rename the four members to the standard names and keep the bodies as they are. I'll also add setVariable returning true and onFieldChange returning false, since this layout has no variables and no observed fields.

The same pattern repeats across the sibling bindings. Those with included children, like CleanBinding's header and OnboardingBinding's slidePager, must also call the renamed child methods. Their dirty flag is 2L rather than 1L. A check should confirm the project compiles, and that a fresh binding reports pending bindings until executeBindings clears the flag.